In the category screen, a category whose icon URL is unusable stops every later category from requesting its icon. Subcategory names with spaces never match the tapped item, so no ID or app count is found. Icon downloads can crash on entries without a URL.

The icon-request loop walks theParam and calls DSManager.Instance().GetImage for each mstrIconWebUrl. When an entry fails the check, the else branch breaks out of the loop, so every category after it never asks for its icon. That branch should skip only the bad entry and move on. In the click handler, m_strClickedItemName is compared against theTemp.get(n).mstrName exactly. The clicked name probably has its spaces stripped somewhere else, so any subclass name containing a space never matches, and m_nID and m_nAppCount are left unset. I'll strip spaces from mstrName before comparing instead of changing how the clicked name is built, and I still need to check where that name is produced. In the image callback, calling equals on mstrIconWebUrl throws when that field is null. Reversing the comparison so it runs on strImageUrlPath avoids the throw.

Tests should check three things. A category with a bad icon URL must not stop later icons from loading. A subclass named with spaces must resolve its ID and app count. A null icon URL in the list must not crash the callback.